The fully connected parser finds the FLN's MAT_MUL_BIAS layer with its own inline search instead of the lookup that the shared parser interface already has. This duplicates logic that should live in one place. The parser should use the common lookup without any change in which layer it selects.

Right now `exec` in FullyConnectedParser scans `flnNode.layerNodes` with `first { ... }` and matches on `dnnNode.nodeCase == MAT_MUL_BIAS`. FlnParser already has `getLayerNodeByType`, which returns the first layer node whose node case matches. It is private, so this parser cannot call it, and that is probably why the search was copied. I want to make the helper callable from outside, call it as `FlnParser.getLayerNodeByType`, and then remove the copy.

The helper returns a nullable `LayerNode`. I will add `!!` at the call site, so a missing MAT_MUL_BIAS layer still fails right away. It now fails with a null-pointer error instead of `NoSuchElementException`, which is acceptable because an FLN without that layer is malformed here. The helper compares with `===`, and for enum constants that gives the same result as `==`. Both searches pick the first match in order, so the selected layer is the same. The assignment must still come before `setInputs`, which reads `layer!!`. A test should check that the first MAT_MUL_BIAS layer's `matMulBias` is the one used, and that a node without one still throws.